Two test classes, the LAN device-manager test and the home-screen jobs test, each keep their own private "wait until a condition holds" helper, and the two copies have drifted apart. The LAN test's copy only drains tasks that are already due on the main looper and never moves its clock forward, so delayed work does not get a chance to run. I want one shared wait, in the existing Cloud test support class next to its current wait, that every test uses. Tests should then wait the same way and are easier to maintain.

Cloud already has a public waitFor that times out after 10000 ms and calls idle() on the main looper between checks. The home jobs test has a private until with a 20000 ms limit that calls idleFor(Duration.ofMillis(20)), so posted delays advance, and sleeps 5 ms. The LAN test's private until also has a 20000 ms limit, but it calls plain idle() and sleeps 20 ms. So the manager test never moves the looper clock. The checks started by startCheckDeviceState, and whatever flips getCurrentDeviceState back after heater.stop(), probably rely on posted delays. If so, that test only passes because of real-time side effects.

I don't want a third copy or a flag on each call site. I'll turn Cloud's loop into one private waitFor(cond, limit, step). The public waitFor keeps its 10 s limit and passes Duration.ZERO as the step, so it still just drains due tasks. A new public until uses 20 s and a 20 ms step, which matches the home test's helper. Both then share the 5 ms sleep and the "timed out" assertion. I'm assuming idleFor(Duration.ZERO) behaves like idle(), which is worth confirming in Robolectric.

Both test classes then call Cloud.until. Their private helpers go, along with the imports they alone used: assertTrue, shadowOf, Looper and BooleanSupplier in the manager test, and Looper, Duration and BooleanSupplier in the home test. The LAN test now advances the clock while it waits, which is a real behavioural change. It should still reach device state true, see a config with tempSet 160, see run data arrive, and see the state drop after the heater stops, all inside the 20 s limit.